The sized rating helpers on the star view accept only a Double, so callers holding an Int or Float rating must convert it first or the call won't compile. Any numeric rating should be accepted and drawn the same way on the 10-point scale.

Right now setRatingWithSize and setRatingWithSizeAndTint take a Double. They set starSize from DisplayUtils.dp2px, and the tint variant also stores tintColor. Both then hand off to setRating(rating, 10.0). Kotlin never widens numbers implicitly, so an Int or Float vote average at a call site is a type error. I could add Float and Int overloads of each helper, but that doubles the surface for no gain. Widening the parameter to Number and calling toDouble() once before setRating covers every numeric type. Existing Double callers keep working unchanged, and boxed values from Java are accepted too.

One edge case is that a Float converted to Double picks up binary noise, for example 7.3f becomes slightly above 7.3. That is harmless for drawing stars, but the filling logic probably should not compare ratings for exact equality. setRating itself stays Double-based. I still need to check the call sites across the project to confirm none depend on the old signature through a function reference.

A test should check that Int 7, Float 7.5f and Double 7.5 give the same star fill as their Double equivalents at a given size. It should also check that the tint still carries over to later calls after setRatingWithSizeAndTint.